FlipViewContainer is hard to read in a few places because of unclear local names. Several loops use counters like `i2` and `i3`. In the zoom layout code, `ZoomedOutY` holds what its own comment calls the full-size position, and `OffsetY`/`OffsetX` are really the grid row and column. Anyone changing the page-offset or zoom-grid logic has to decode these names first, and the misleading one invites mistakes. Please give these locals names that say what they hold, with no change at all to how cells are inserted, removed, flipped or laid out during zoom.

The container handles insertion, removal, jumping to a page, and a zoom mode that lays the nine cells around the current one out in a 3×3 grid. Its logic is sound, but the local names make it slow to follow. Sequential loops in one method use `i`, then `i2`, then `i3`, which suggests the counters differ in meaning when they don't. In the zoom layout, the variable `ZoomedOutY` is described by the comment right above it as the full-size position. Neighbours before the centre sit one screen height above, later ones one screen height below, and the centre sits at 0. That value is what `zoomLevel` interpolates toward from `cellY`, so the name points the wrong way. `OffsetY = i / 3` and `OffsetX = i % 3` are a row and a column, not offsets, and the capitalised names read like constants.

I only want renames. In the insertion path, the loop that renumbers cells after the insertion point and the loop in the else branch that re-offsets pages from `position` onward both get the counter `index`. It reads naturally next to `.index = index` and `index - currentIndex`. In the removal path and in the jump-to-page code, each loop already follows an earlier `for (int i ...)` whose scope has ended, so plain `i` is the clearest choice. In the zoom code, `ZoomedOutY` becomes `fullSizeY`, and `OffsetY`/`OffsetX` become `row`/`column`. The animated zoom-out path computes `OffsetY = i / 3` inline too, so I rename it to `row` there as well, to keep the two places consistent. I leave the rest of that long animator expression alone. Restructuring it is a separate change and would make this one harder to review.

I could also extract the grid-position arithmetic into a shared helper, since the layout pass and the animation compute the same cell X and Y. That would change structure rather than just naming, and I want this to be trivially checkable as behaviour-neutral. I'm not doing it now.

Scoping is the main risk. Reusing `i` is legal only because each earlier `for (int i ...)` in those methods ends before the next loop starts. I still need to confirm that none of these methods has a method-level `i` still in scope, which Java would reject as a redeclaration. The same goes for `index` in the insertion method: there must be no parameter or outer local with that name. A field would be fine, and `flippableViews.get(index).index` refers to the cell's field through the object, so there is no clash. I also need to check that `row`, `column` and `fullSizeY` aren't already declared earlier in the zoom layout loop body.

Nothing outside the file should need to change. All the renamed identifiers are locals, so no callers or subclasses can see them. The comments near the zoom code already describe the full-size position and the per-column grid offset, and with the new names they line up with the code.

For verification, behaviour must stay identical. Useful tests would insert a cell in the middle and at the end, and check that every cell's `index` matches its list position and that page offsets equal `index - currentIndex`. Another test would remove a cell and check the same. A third would jump to a page and check that tiles before it sit at angle 0 and tiles from it onward at 180 degrees. The zoom grid should also be pinned: for a width of 900, the column offsets should come out as the comment says, -300, 0 and 300. Rows should scale with height the same way, both in the gesture layout and in the zoom-out animation targets. A clean compile confirms there are no shadowing conflicts.